Parameter names in the forum request wrappers are misleading. The comment helpers take "preid" and "gid" when the values are a thread id and a reply id. getCacheKey calls its Request argument "callback". Constructors name the HTTP request "listParamsHolder" or "pagedKey". The names should say what each value actually is, so callers pass the right ids.

CircleCommentRequest.comment takes content, preid and an optional gid, and passes them unchanged into the api-level createRequest along with the current user. Nothing in the logic is wrong. The names are the issue: elsewhere, PostResponseRequest already calls the same ids tid and rid, so "preid"/"gid" invites someone to pass the wrong identifier. getCacheKey(Request callback) is also misnamed, because its argument is a request and not a callback, which is confusing next to the real BaseCallback parameters.

I'm renaming to tid and rid, and renaming the override's parameter to request. Behaviour stays identical: the two-argument overload still delegates with a null reply id, the argument order into createRequest doesn't change, and getCacheKey still returns null. Java parameter names don't affect overriding or callers, so this is source-only. For consistency I'm doing the same in the sibling request classes: ThreadLikeRequest's gid becomes rid, and the constructor parameters "listParamsHolder"/"pagedKey" become request. The api-side createRequest probably deserves the same naming check. No new test is needed beyond the project still compiling.